The fragments and the settings screen that this callback adapter reaches into are getting clearer field names. The zen fragment's menu gating, the settings screen's two notification switches, and the main feed's content frame all move to names that say what they are. The adapter still uses the old, vague names (overlayView, menuAllowed, checkSecondSwitch, firstSwitch, secondSwitch, contentFrame), so it stops compiling once those classes change. It should follow the new names and keep doing what it does now: hide or show the zen menu button on scroll, tick the right switch after the notification permission result, and animate the feed's height.

This adapter dispatches on a mode and casts its target to a concrete screen, then reads public fields on it directly. In the scroll branch for ZenFragment, it shows menuButton when scrollX is below 20, a gating view is GONE, and a permission flag is set. It hides the button when scrollX is above 20. In result case 10 for ActivitySettings, a true result ticks one of two switches, chosen by a boolean. The default branch for MainFeedFragment animates feedViews.contentFrame from its measured height to its available height over 300 ms while touch is allowed. All of this depends on field names that are being replaced in those classes.

The new names are errorLayout and profileEnabled on ZenFragment, lastSearchNotifChecked, switchSearchNotification and switchBookmarkNotification on ActivitySettings, and feedContainer on feedViews. I need to get the mapping right, not just make it compile. The switch that checkSecondSwitch used to pick was secondSwitch, so lastSearchNotifChecked pairs with switchSearchNotification and the fallback is switchBookmarkNotification. The comment above case 10 still talks about "checkSecondSwitch". I should probably reword it so it describes the flag by its new meaning. For the zen menu, the check becomes "error layout is GONE". I need to confirm in ZenFragment that errorLayout is the view the old gate meant, and not just a similar one. The feed frame should stay a FrameLayoutSize so getAvailableHeight still resolves. ViewRevealRunnable makes the same move to feedContainer. The news feed client now also uses feedContainer where it used feedViews.container, so that merge needs a check.

I prefer renaming the references in place to adding accessor methods. The adapter already uses direct field access everywhere, and a mix of styles would be odd. Any test should pin down three things. Scrolling past 20 hides the zen menu button. Scrolling below 20, with the error layout gone and the profile enabled, shows it. A positive result ticks only the switch the flag selects.